Downloading and unpacking the room message web pages is fragile. A failed unzip wipes out the existing page folder before the new one is ready, so users can lose a working local page. A stalled download can hang forever, and unzip failures vanish silently. An update should keep the old pages until the new ones unpack successfully.

Today the unzip routine calls deleteFile on destFolderFile before it unzips into the destFolder + "_temp" folder. If ZipUtil.unZip throws, the catch swallows the exception without logging, result stays false, and the old folder is already gone. That defeats the point of unpacking to a temp folder first. I'll move the delete so it runs only after unZip returns, just before renameTo. I'll also log the exception with LogUtils.e under TAG so failures can be diagnosed. The download connection sets only a connect timeout, so a server that accepts the connection and then stops sending data can block getInputStream reads indefinitely. I'll add setReadTimeout(TIME_OUT) as well.

Where the message page is missing and the directory gets removed, a plain file.delete() probably fails on a non-empty directory. I'll use UpdateThread.deleteFile instead, assuming it deletes recursively; that still needs a look. A test should check that a corrupt zip leaves the old folder intact.